In the main screen, the system's back on a product page opened from a tab (the favourites tile, for example) does not go through the tab's own navigation. Instead the fragment manager's back stack behind it handles it, so the page does not close properly each time. The system's back should close the product page every time, just as the activity's own back handling does, including after the page is reopened.

MainActivity has its own onBackPressed path, and the tab's navigation controller pops there. A back press that arrives through onBackPressedDispatcher never reaches that path when nothing is registered. The dispatcher then falls back to the fragment manager's back stack. That stack sits behind the tab's controller, so the two get out of step. I'll register a callback on the dispatcher with the activity as lifecycle owner, right where tabController is set up, and have it route into onBackPressed. The catch is that defaultBehavior ends in a super call, which goes back to the dispatcher. If my callback stays enabled, that super call re-enters it and loops. So the callback turns isEnabled off around the call and back on afterwards. The dispatcher's own handling then runs underneath.

The test should open a favourite from the favourites tab and press back through activity.onBackPressedDispatcher. It should do that twice, since a re-enable bug would only show on the second round. At the end, the favourites title should be showing again.